Screens read the theme's colour scheme and typography as LocalColorScheme.Instance and LocalTypography.Instance. The bridging code in the material package doesn't match that. It exposes the locals under other top-level names, LocalPalette and LocalTextStyles. It also unwraps every modifier and image vector through a reflective lookup of a public `real` field, in case it is wrapped. The material package should expose the two composition locals under the names the screens actually use. Modifiers and vectors should be taken as the plain Compose objects they are, so the extra indirection and the mismatch go away.

Right now the bridge file keeps two top-level composition locals, LocalPalette and LocalTextStyles. Their doc comments admit that screens read them as LocalColorScheme.Instance and LocalTypography.Instance. Themes.AppTheme provides LocalPalette and LocalTextStyles. The file also has realOf, which looks through a value's public fields for one named `real` and returns it, or returns the value itself. modifierOf and IconOf go through realOf, so any wrapper alias gets unwrapped at runtime by reflection on every call.

I'm moving the locals into their own objects, LocalColorScheme and LocalTypography, each holding a @JvmField Instance. Java callers then reach them by exactly the name they already write, with no top-level alias to keep in sync. The defaults stay as they are: ColorScheme over lightColorScheme() and Typography over a default material3 Typography. Themes.AppTheme has to switch to providing LocalColorScheme.Instance and LocalTypography.Instance. I'll update that file and check other callers of the old names. With the locals gone, this file no longer needs the lightColorScheme and staticCompositionLocalOf imports. I'm not keeping realOf as a fallback. Once callers hand over real Compose objects, a silent reflective unwrap would only hide a wrong type, and a plain cast fails loudly. So modifierOf becomes a nullable cast with Modifier as the default for null, and IconOf casts straight to ImageVector. The header comment now speaks of material calls rather than aliases.

The risk is any remaining call site that still passes a wrapper with a `real` field. That would now throw ClassCastException, so other callers of modifierOf and IconOf need a look. Tests should pin down three things. A null modifier yields Modifier. A real Modifier passes through unchanged. Inside Themes.AppTheme, LocalColorScheme.Instance and LocalTypography.Instance resolve to the provided wrappers rather than the light defaults.